The app settings screen fills its labels by calling `_getline` on the object returned by `_appglobals._getlang(ba)`. Other screens go through `getLocalizer`, but they call it by a mix of method names. The project is moving every view onto a single localizer interface, and this screen is one of the holdouts. It needs to read its title, language, auto-connect, screensaver and vibrate label texts from the shared localizer. The visible behaviour should stay the same: each label shows the text for the key held in its tag.

Right now `_setlabeltexts` gets five label texts through `_appglobals._getlang(ba)._getline(tag)`. Each label's tag holds the lookup key. After setting the texts it calls `_fittext` on the title with the bold typeface, and the other labels are sized later in SetLayout. The problem is the entry point. Every other view I'm touching goes through `getLocalizer`, though with several different method names for translation: `_getstring`, `_localize`, `Translate` and `translate`. They are all being unified to `_translate`, with `_getlanguage` for the language and `_getformattedstring` for templated text. This screen still uses the separate `_getlang`/`_getline` pair, so it has to join the same interface.

The smallest consistent fix is to keep the tag-as-key pattern and swap each call to `_appglobals._getlocalizer(ba)._translate(tag)`. I'm keeping the tags as keys and not storing resolved text, because a later language change can then re-run `_setlabeltexts` from the same keys. None of these labels needs format arguments, so `_translate` is enough here and `_getformattedstring` isn't needed. The `_fittext` call and the comment about SetLayout sizing don't change.

Before I remove anything, I still need to check whether `_getlang` and `_getline` have other callers. I also need to confirm that `_translate` handles a missing key the way `_getline` did. A test should switch the language between en and it and check that all five labels show the expected strings for their tag keys, and that the title still fits after re-sizing.